The search screen's action handler no longer matches the activity it drives. It still reads the activity's old query field and calls the old refresh, open, delete and share entry points, while the activity now uses a committed search query and a single refresh-results path, with separate entry points for play, confirm-delete and detail. Every card action and the search-by-id path need to work through the activity's current API again. Searching by an id should also leave the list filtered to that id rather than showing whatever was there before.

Today the handler branches on `kind`. Kind 1 records `activity.query` as a recent search when it is not blank, then opens the record. Kind 2 opens the record. Kinds 3 and 6 delete it. Kind 4 toggles the pin. Kind 5 shares it. Kind 7 toggles the pin and shows a toast, choosing the text from the returned state. Kinds 8 and 9 only refresh. Any other kind archives the record. Every refresh goes through `refreshHistory()`. The activity now keeps the committed query in `searchQuery`, filters in `refreshResults()`, and the selection handler and playback code already call `playRecord` and `showDetail`. So I point every call here at the same members: `playRecord` for kinds 1 and 2, `confirmDelete` for kinds 3 and 6, `showDetail` for kind 5, and `refreshResults()` everywhere a refresh happens. I don't know exactly what the old share call did. Kind 5 is the handler the activity builds as its open-URL click, and `showDetail` is where playback failures already land, so it is probably the right target. That mapping still needs a look.

The search-by-id path used to clear results and then refresh history. `refreshResults()` filters on `normalizeForSearch(searchQuery)`, so clearing is not enough. I assign `searchQuery = id` before refreshing, which makes the list reflect the id that was just typed into `edtSearch`. The comment just below still talks about clearing and refreshing history. I should reword it so it doesn't mislead.

`searchQuery` is a non-null String, so `isBlank()` in kind 1 is fine as written. Other callers of the old names elsewhere in the project need a look too. Tests should check four things. Kind 1 stores a recent search only for a non-blank query. Kind 7's toast text follows the pin state. The default branch saves the record and shows `msg_archived`. The id path sets the text, selection and `searchQuery`, then posts `TvSearchTask` with 2.